The view models are inconsistent in how they reach their repositories. Some call Java-style getter methods on the base view model, and others use Kotlin property syntax. GeolocationViewModel still goes through getter calls everywhere, and it keeps its task use case and log tag private. That private visibility stops shared helper code in the same module from using them. I want GeolocationViewModel to match the cleaned-up view models: idiomatic repository access, and its use case and tag reachable from module-level helpers. Queries, filters and database writes must behave exactly as they do now.

GeolocationViewModel reaches every repository through calls such as getNoteRepository(), getFormBlockRepository(), getPositionBlockRepository() and getZoneRepository(). These appear in the note-status query, the form block content update, the filtered note queries in queryFilter, the position block create and update, the thumbnail file creation, the form value index update and the zone lookup passed to geolocationUseCase. Other view models are moving to property access on the same base class. TagViewModel, for example, now uses noteRepository and tagRepository and no longer overrides getAppContext. So this file is now the odd one out.

The cause is how the base class exposes its repositories. They are probably becoming plain Kotlin properties, or are already read as such. Either way, the property form compiles only if the base declares a property rather than a Kotlin getter method. That makes the property form the one spelling that fits a base class exposing properties. I switch every call site to it: projectNoteStatusRepository, noteRepository, formBlockRepository, formValueIndexRepository, tagNoteRepository, the three assignment repositories, priorityBlockRepository, positionBlockRepository, dateBlockRepository, projectRepository, fileRepository and zoneRepository.

I could keep the getter calls, since Kotlin would still accept them against a Java-style getter. But they would break the moment the base declares real properties. They would also leave this file reading differently from its neighbours. A local wrapper for each repository would only add indirection. So direct property access is the simplest choice.

The visibility changes follow the pattern visible in ProjectPlanViewViewModel. There, setTasksToPublic now delegates to a helper that receives the view model itself. Such a helper lives outside the class and can only reach members that are at least internal. I expect shared logic for this view model to be factored out the same way. So taskUseCase in the constructor and TAG in the companion object become internal. That lets same-module code use the use case and log crashes under this class's tag through ErrorManager.crash. The other constructor dependencies stay private, because nothing needs them outside the class. I still need to check where the extracted helpers are and confirm they compile against these members.

Behaviour must not move at all. queryFilter still adds the tag, assignee, priority, zone and date clauses to whereNote in the same order. getAllPositionBlocksInProject still runs one raw query per note for non-deleted, zone-less position blocks, using positionBlockRepository's rawRowMapper. updateFormValueIndices still writes only through the update builder keyed on the guid. The zone lookup still launches on viewModelScope's default dispatcher and leaves any thread switch to the use case. The only risk is a repository that is null or lazily set up differently once it becomes a property. I need to check how the base class initialises them.

A test should pin down the same results before and after. First, the form value index query should return only geolocation-type, non-deleted indices for non-archived notes of the current project, with the task filter applied. Second, position blocks with a zone should be left out. Third, saving a position block should create when none exists and update otherwise. A compile-level check should confirm that taskUseCase and TAG are reachable from a module-level helper.